AppInitManager starts its three init stages through the init task's stage-running method, and that method has been renamed in the init task's class. The manager must call the renamed method for stages 1, 2 and 3 so the app still builds and startup keeps running each stage.

Right now AppInitManager guards each stage with a compareAndSet on firstStageStarted, secondStageStarted or thirdStageStarted. When the flag flips from false to true, it calls appInitTask.runStage with the stage number and an anonymous ProcessFinishListener. The init task's method is now called process, with the same shape: an int stage and a ProcessFinishListener. So the three call sites stop compiling, or bind to the wrong thing. The fix is to swap the method name at each site and leave the stage numbers, the listeners and the compareAndSet guards as they are.

I am not adding a runStage wrapper. It would keep two names for one operation. I still need to search the rest of the code for other runStage callers, and to confirm that process(int, ProcessFinishListener) behaves like the old method. A test should check that each stage runs once even when calls race, and that the listener still fires when a stage finishes.